Calling execute repeatedly on the same executor leaves the statements and result sets from the previous run open, so database cursors pile up across executions. Each new execution should first release whatever the previous one left open. Callers should not expect a failed run to keep older results readable.

Today execute goes straight to prepare(nBrowseMode) and then executeQuerys. executeQuerys runs the prepared statement, collects the result set into vResultSetAux, and swaps it into vResultSet only after the query succeeds. Nothing on this path closes the statement or result set from an earlier call. Those are probably just overwritten and left open until the connection goes away. The fix is to call closeStatements() at the top of execute, before prepare. I considered closing the old objects only after a successful run, which is what the "failed call leaves the previous ones readable" comment implies. That would hold two sets of cursors open at once and would still leak the old ones when the new run fails.

Closing first changes the contract: a failed execute no longer leaves the earlier results usable. So the comment on the vResultSet assignment has to drop that promise and just say the results are replaced once the query has run. I still need to check that closeStatements copes with a first call where nothing is open yet, probably with null checks, and whether it also resets vResultSet. A test should run execute twice and check that the first statement and result set are closed. It should also check that a fresh executor runs without errors, and that after a failing second run the old result set is no longer open.